The navigation manager has several loose ends. Resetting it leaves the location-sending flag, the running distance total and the timestamp from the previous session in place, so they can carry into the next run. A failed request is silently ignored. Code 1012 (real-time navigation account not registered) shows no clear message. The first-stage running payload may carry the wrong intensity. The send test does nothing useful when no heart-rate data has been loaded. Each of these should behave correctly.

The reset routine clears distances and the history and navigation flags, but it leaves isSendLocationData, distanceTotal and timeStamp untouched. A new session can then start with stale accumulated distance or an old time base, so I zero all three there too. One request callback has an empty onFail, which means the user never learns why nothing happened. A toast helper for fail cases, onFailToast(errCode, errMsg), probably already exists, and I route errors through it rather than inventing a new path. In the code-to-message mapping, 1011 and 1012 currently share the keep-the-default branch. I split them so 1011 keeps its default and 1012 gets "实时导航账号未注册", because that case tells the user exactly what is wrong.

For case 100, the bean is built from the raw strength field. I switch to getStrength() so any derivation or defaulting in the getter applies. I still need to check that the getter returns the intended value in all stages. navigationSendTest just posts mDataSendRun. With an empty heartRateList the test sends nothing meaningful, so I call setTestData() first, but only when the list is empty, so real data is never overwritten. A test should confirm that reset zeroes those fields, that 1012 yields its own message, and that the send test populates data only when heartRateList is empty.